The view binder classes name the parameters of their bind method obj and obj2. That hides which argument is the object being bound and which supplies the views, so the casts are hard to follow. The parameters should have descriptive names throughout, with no change in behavior.

In AppUsageDetailsViewHolder_ViewBinder, bind(ViewFinder, Object, Object) casts its second argument to AppUsageDetailsViewHolder. It casts the third to View and passes both to AppUsageDetailsViewHolder_ViewBinding. The names obj and obj2 say nothing about those roles, while the comment above the cast already talks about "the target". I am renaming them to target and source. This matches the comment, and ResolvedColors_ViewBinder, which passes its third argument to finder.getContext, gets the same names.

This is a pure rename. The casts, the order of arguments to the binding constructor and the ClassCastException on a wrong target type all stay the same. The same change goes into the other simple binders: HistoryTab, DischargingTab, OfferBannerView, SettingsActivity and BatteryAlarmTab2. The activity binders, WebViewActivity and GoogleSignInActivity, already declare a local View named source for the decor view, so there the third parameter becomes sourceObject to avoid a clash. Callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that binding still returns a working Unbinder for a View source.